The database wrapped by a Datasource, and the connection records used in report exports, session permissions, filters and tree rendering, are typed under a name that suggests a dimension rather than a database. That misleads anyone reading or extending the code. I want this type to carry a name that says it describes a database, used consistently across the analyzer code. Behaviour should not change.

Datasource holds its database in m_hyaDb, typed as DimensionObject. initDb creates an empty one and getDb returns it. The class Javadoc says the name lives in this wrapped object and that the database is written and read as a nested child node. Report builds one of these per GUID from HYAOLAPDBConnection nodes. SessionOperations passes and returns the same type for permissions. The name does not match what these callers use it for. The fix is to rename the type to DatabaseInfo and follow the rename everywhere: imports, field and return types, casts, instanceof checks, constructors, and the Javadoc that names the type.

A rename is a mechanical replacement of the type name. No adapter or subclass is needed, because the common package is the only place that defines the type. The rename must also reach the tests and any other code that imports the old name, or the build breaks. String names used in serialization, such as node tags or reflective class names, still need a look. If a stored class name shows up in written XML, existing content could stop loading. Some surrounding wording still says "dimension", for example the comment in CheckBoxTreeCellRenderer. That is probably best left alone here. Tests should confirm that Datasource.getDb returns a DatabaseInfo after initDb, and that report export and import round-trip unchanged.